The tests in MyPreferenceActivityTest interfere with one another. A local broadcast sent in one test can reach receivers registered by activities from earlier tests, so results depend on the order the tests run in. Each test should start with a clean broadcast state, just as it already does for preferences.

The @Before method freshPrefs already resets PrefsUtil's static "prefs" field by reflection. It points the field at the default shared preferences of the current Robolectric application, because PrefsUtil otherwise keeps the first application it saw. LocalBroadcastManager has the same problem. Its singleton lives in a static "mInstance" field and holds the receivers that activities registered. Robolectric builds a new application for each test, but that singleton survives from test to test. Activities from earlier tests probably never unregister before teardown, so their receivers stay live and can react to broadcasts in later tests.

I clear the field rather than unregistering receivers one by one. The test does not hold references to those receivers, and setting mInstance to null makes getInstance build a fresh manager bound to the new application. This depends on the private field name in the androidx library, so it is fragile across library upgrades. It matches the reflection approach already used for PrefsUtil. I also widen the setup comment to explain both resets. A broadcast-driven test should now pass the same way whether it runs alone or after the others.